On the country search screen, a user who logs in only after the screen has opened can crash the app by running a search, because saving the keyword to search history fails. Tapping a history row whose position is outside the loaded history list can also crash. Both should work quietly: the search gets recorded, and bad taps are ignored.

insertDb only saves a keyword when UserManager reports a login, and its comment claims that check keeps searchHistoryDao from being used before it exists. That holds only if the DAO is created whenever the user is logged in when the screen starts. It probably is not created at all for a user who arrives logged out, so a login made mid-session passes the check and then calls insertRecord on a null searchHistoryDao. I could create the DAO every time in setup, but creating it lazily right before the insert fixes the exact path that fails and leaves the logged-out start alone. I also need to rewrite the comment so it no longer claims something untrue.

In the history item click listener, the code checks mHistoryList is non-null and then indexes it by position, since the list has no header. A position at or past mHistoryList.size() would throw, so I add a bounds check. Tests should cover a login after the screen opens followed by a search, and a click with the position equal to the list size.